The capture check in CaptureChecker is built on unclear names (c0.c_2, c0.a_2.a, r0_2.h) that hide which device quirk and which capture option it tests. It should state plainly that it asks the CameraX device-quirk registry about the rotation option, so readers can follow and maintain it.

Today isCaptureSupported looks up a quirk with c0.a_2.a(c0.c_2.class). It returns true when that lookup gives null, and otherwise returns whatever c(r0_2.h) says. The logic is fine, but none of the names say what they are. Judging by the comment and the JPEG check below it, this is probably CameraX's DeviceQuirks registry, ImageCaptureRotationOptionQuirk, its isSupported method and CaptureConfig.OPTION_ROTATION. So I want to point the imports at androidx.camera.core.impl.CaptureConfig and the internal compat quirk package, and drop the app.session import.

I keep the null-means-supported short-circuit exactly as it is, because devices without the quirk have to keep passing. This is a rename only. If the real types did not match the meaning of the old ones, behavior would change without anyone noticing, so I still need to check that the lookup returns null when no quirk applies. I also need to check that no other code still depends on the old c0 and r0_2 types. A test should pin down two cases: isCaptureSupported is true when no quirk is present, and it follows isSupported(OPTION_ROTATION) when a quirk is present. The JPEG-format check that builds on it should also stay unchanged.